The reward list adapter reaches into the home screen's task code just to handle a long press on a reward card. The reward manager should not depend on the task list. A long press should simply do what a tap does, which is to start selection with that reward, and the press should be consumed. The adapter also needs to fit the reworked reward manager, which sets its mode flags directly and shares a diff callback with other lists.

Today a long press on a reward card builds a `TaskLongClickListener` from `app.home`, hands it `onCardClick`, and returns whatever its `onLongClick(view)` returns. That ties the rewards package to home-screen code for one line of behaviour. I will call `onCardClick()` myself and return true, so the event is consumed and no tap follows. I still need to check whether the task listener added anything beyond calling the lambda, such as haptic feedback, because calling the lambda directly would drop that. The diff callback changes as well. The shared `BriefingDiffCallback` is now built from a kind argument, probably one per list, and I pass 4 and cast the result to `DiffUtil.ItemCallback<RewardItemEntity>`. That cast is unchecked, so I need to confirm that kind 4 really compares reward items by id and by contents. If it does not, `ListAdapter` will animate or rebind rows wrongly.

`selectionMode` and `addHidden` become `@JvmField`, so callers write the fields directly. The existing comment already says that setting them does not notify, and the caller must refresh the rows afterwards. `selectedIds` keeps its private setter and goes through `setSelectedIds`. Tests should pin down three things: a long press calls `onCardClick` exactly once and returns true; the diff callback treats two rewards with the same id as the same item; and setting the flags triggers no notify.